The static flag that says whether the device is a Honeywell scanner is named as if it reported whether sound is ready, along with its public accessor. Every scanner branch across the session, scan test, key handling and scanner configuration screens reads as a sound check. That is misleading, and a comment in the configure screen even talks about a "sound check". The name should say what the flag means, a Honeywell device, so that the scanner code paths can be read and maintained correctly. Behaviour must not change.

At present the device detection assigns `soundReady = isHoneywellDevice`, and `isSoundReady()` returns that value. Callers use it to decide things like calling `honeywellReader.aim/light/decode` on auto-rotate press and release, registering barcode and trigger listeners, claiming the reader, opening the Honeywell property editor instead of the decode manager, and skipping certain scan codes. None of that has anything to do with sound. `SoundPool`, `beepPool` and `soundPlaying` sit right next to the field, so the name invites someone to mistake it for audio state. They might even set it from `onLoadComplete`, which would quietly break scanner selection.

I will rename the field to `honeywellScanner` and the accessor to `isHoneywellScanner()`. This is a pure rename, with the same assignment from `isHoneywellDevice` and the same static boolean. The other option is to keep `isSoundReady()` as a deprecated alias. I don't want that, because leaving the misleading name callable defeats the purpose, and all callers are in this project. So every call site has to change: TalteLorClientSession, TalteLorKeyData, TalteLorConfigureScannerActivity, TalteLorScanTestGUI, plus the two uses inside this class. Probably a few more files do too. I'll search for any remaining `isSoundReady` or `soundReady` references, including in reflection or logging strings.

Negated checks such as `!isHoneywellScanner()` with scan code 148 keep their meaning exactly, so no logic flips. The "sound check" wording in the configure activity's comment should probably be updated as well. There is nothing new to test beyond the build succeeding. An existing check that Honeywell devices still take the reader-listener path, and non-Honeywell workflow devices the DecodeManager path, would confirm nothing regressed.